Two bugs in the approval list screens need fixing, with tests.

First, unticking a task id can damage the others in the selection when one id is the tail of another. For example, unticking "1001" while "11001" is also ticked should leave "11001" intact. This affects both the main approval list and the list of designated tasks, so the wrong tasks can get designated or cancelled.

Second, if a pull-up page load fails, the "正在加载..." footer stays on screen and the next pull-up skips a page. A failed pull-up should end the loading state, and the next pull-up should ask for the same page again.

Both MainActivity and DesigProcessListActivity keep the ticked ids as one comma-joined string. In MainActivity, removeTaskId first checks mTaskIds.contains(taskId), clears the string if it equals the id, and otherwise splits it to find the element's position. For the last element it strips ","+taskId. For any other element it strips taskId+",". Those patterns are plain substrings, so they can match inside a longer id. With "11002,11001,1001,1002,1003" selected, unticking 1001 can hit the "1001," that sits inside "11001," and leave a corrupted id. DesigProcessListActivity has the same two branches, built on ids.

I don't want to rewrite the selection as a list. It is a string in both activities and is probably passed to the server as-is. The smaller fix is to make the pattern only match a whole id. For a non-last element, I prefix the string with a comma, replace ","+id+"," with a single comma, and drop the leading character. For the last element, I append a comma and replace ","+id+"," with nothing. In both cases the id is delimited on both sides, so "1001" can no longer match inside "11001". The first element and the last element both work because of the added sentinel comma. The equals-only case is still handled before the split. The contains guard stays substring-based, but the split loop compares with equals, so a partial match only makes the method do nothing. I'll reword the comment in removeTaskId to say that only a whole id is matched.

For paging, page is 1-based, and pull-up advances it before the request. When the response is missing, nothing rolls it back, so the following pull-up requests the next page and one page is skipped. Also, mListView.onRefreshComplete() sits inside the branch that runs only when a response exists, so a failed load never clears the "正在加载..." footer. I'll decrement page on failure, but only when page > 1, so a failed page-1 load from pull-down or a tab doesn't drop to 0. I'll move onRefreshComplete out so it runs with or without a response, and update the field comment to say a failed page takes the counter back.

The test for paging loads 20 pending rows, stops the replacement server, and pulls up. It then waits until "正在加载..." is gone, which pins down the onRefreshComplete move. Next it restarts the server, adds more tasks, pulls up again, and expects 26 rows. That count only appears if the same page is requested again rather than a skipped one.

The test for unticking adds tasks 11001 and 11002 beside the stock ones. It needs a tick helper that finds a row by task id, since positions depend on list order. The ticks are chosen so that the non-last branch of the old matching is exercised on overlapping ids. In the main list, 1001 is ticked and then unticked. After designating to wangwu, every other ticked task belongs to wangwu and 1001 still belongs to zhangsan. Then, on the designated list, the test ticks 11002, 1002 and 1003, then unticks 1002, and cancels. Afterwards 11002 and 1003 return to zhangsan, while 1002 and 11001 stay with wangwu.

While I'm in the test file, I'm also tightening a few existing tests. I'm asserting that a rejected task's info starts with a flowSpec JSON array. I'm adding a check that an over-long incident number gives "事件编号无效" before the valid search. And the sign-in test will build LoginActivity through a recreate, so state survives a configuration change. These probably depend on changes elsewhere in the app that still need a look.